The multiplicity calculation for choice-like check nodes has two problems. It only looks at the first child's children, and it fails outright if a node has no children yet. A required element under any later alternative is missed, so the node is wrongly marked optional. Separately, the root attribute list registers the xsi namespace attribute twice, which can report a missing attribute twice. Both should be fixed.

Right now calcMultiplicity calls children.get(0) and scans only that child's children. It sets multi to MULTIPLICITY_MUST_ONE if any of those grandchildren is MULTIPLICITY_MUST_ONE or MULTIPLICITY_MUST_MANY, and to MULTIPLICITY_MAY_ONE otherwise. The comment claims there is "only one child by definition", but nothing enforces that. If the node has more than one child, any required grandchild under a later child is ignored. If it has none, the get call throws. I'll default multi to MAY_ONE and loop over every child's children, returning as soon as a required grandchild is found. That handles the empty case without a guard, because the result simply stays MAY_ONE. I'm choosing this over adding a size check and keeping the first-child shortcut, because the shortcut is the actual bug. Callers that already build a single child still get the same answer.

In the root setup, check_start.attrs gets s_attrXmlnsXsi twice. The comment says each listed attribute that is absent is reported with msg3000, so the duplicate probably produces a doubled message. I'll drop one copy.

Tests should cover three cases. First, a required grandchild under the second child yields MUST_ONE. Second, a node with no children yields MAY_ONE without throwing. Third, a document missing xsi gets exactly one msg3000 for it.